The spoof printer's "[PRINT BILL (prepaid)]" log line has a "POSNumber" field that does not show the POS number. It should show the same value the real printers print in their POS/register slot, so simulated output matches real receipts when we test prepaid bills.

The spoof printer builds its prepaid-bill trace by string concatenation. For "POSNumber" it currently uses billAcceptanceDocument.getNumber(). Elsewhere, getNumber() now appears to carry the document number: the loyalty adapter's getDocumentNumber returns transaction.getNumber(). So the field labelled POSNumber probably ends up showing a document number. The other printers fill the same register/POS slot from getLineCount(). These are the console printer's identical trace, the base and combo printers, the FPT260 "Kasa" line and the Elzab C0 field. The invoice "uf_PosNo" field also moves from getTerminalId to getLineCount, so getLineCount is the accessor to use, even though its name is unclear for a POS number.

I could use getTerminalId here instead. But the invoice provider is moving away from that accessor, and mixing sources would make the spoof output differ from the real printers. Concatenation turns whatever type getLineCount returns into text, so the format and the other fields (cashier, card type, slip number, amount) stay as they are. A test should check that the POSNumber in the spoof text equals getLineCount() and differs from the document number.